The offline-cache event handler implements an unclear interface, W5.h_2, with methods named s and g instead of Flutter's EventChannel.StreamHandler. So the "to.chargers/offline_cache_events" stream may never be wired up as a proper stream handler. It should implement the standard Flutter contract so Dart listeners receive offline region events and cancel cleanly.

Today OfflineEventSink implements W5.h_2 and overrides s(Object, W5.g_2) and g(). Its names don't match anything in Flutter. OfflineCachePlugin passes it to eventChannel.setStreamHandler. That call probably expects an EventChannel.StreamHandler, and the plugin stores the sink in an EventChannel.EventSink? field. So the handler should implement EventChannel.StreamHandler, with onListen(Object, EventChannel.EventSink) and onCancel(Object).

The bodies stay as they are. onListen stores the sink on the controller and posts OfflineCacheTask with code 1 to the main thread. onCancel posts task 2, and the sink is kept until that task runs. onCancel now receives an argument that the body ignores. The Java code sets controller.eventSink directly, so the Kotlin property must be a plain field, and I'll mark it @JvmField. It is still worth checking that OfflineCacheTask codes 1 and 2 expect this order. A test should confirm that listening from Dart sets the sink and that the cancel work is posted to the main thread.